BindBankIntUnboxCallback points at the wrong method. Its Integer value goes to BindBankActivity.handleBankCount, when it should drive the city selection on the bind-bank screen. It also implements ValueAction, while the activity's subscriptions expect RxJava Action1 callbacks. The screen's city-selection flow needs to reach the right handler.

Right now BindBankIntUnboxCallback implements ValueAction and has a static create that returns one. Its call(Object) casts the argument to Integer and forwards it to BindBankActivity.handleBankCount. The activity's handlers are now named around a province → city → bank flow: selectCity, onProvinceSelected and onBankSelected. The sibling callbacks are being moved onto rx.functions.Action1, so this one has to match. I'll import Action1, make it the implemented interface and create's return type, and point call at BindBankActivity.selectCity.

The cast stays as it is. A non-Integer argument still throws ClassCastException, and null still passes through, so the comment should name selectCity instead. Probably I need to check that selectCity exists with an (activity, Integer) signature, and that whoever registers this callback passes it where an Action1 is accepted. A test should pin down that invoking call with an Integer reaches selectCity with that value.